The settings screen builds its composable callbacks as small local classes: the screen-view, share, theme and language events, the upgrade click, the settings list content and the restart block. They all extend `kg.l_2`, a base class whose name says nothing about its role. Readers and tools cannot tell that these are ordinary Kotlin function objects with a fixed arity. I want them to extend Kotlin's standard lambda base from the runtime, so the code reads plainly and behaves predictably. The same cleanup is needed on the other screens that use this pattern.

Each callback in this file is a `final class` declared inline. It extends `kg.l_2`, implements one of the function interfaces (`jg.a_2`, `jg.l_2` or `p_2`), and passes an arity to `super` in its constructor. ScreenViewEvent, ShareEvent, ThemeEvent, LanguageEvent and UpgradeClick pass 0. SettingsListContent passes 1 and Restart passes 2. The objects other than SettingsListContent are stored with the composer's `g0` remember slot or handed to the restart scope from `Z()`, so they live across recompositions.

The problem is only the superclass. `kg.l_2` is an unclear name. It probably plays the same part as `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor, but nothing at the call sites confirms that. I'd rather depend on the runtime class by its real name. Then anyone reading the file knows what `super(n)` means, and reflection-based tooling sees a normal Kotlin lambda. I could also rewrite these as Kotlin lambdas or anonymous objects. That would be a larger change and could alter how the callbacks are remembered and compared, so I'm keeping the class structure and only swapping the base type. That needs a new import of `kotlin.jvm.internal.Lambda`.

The edge case to watch is arity. `Lambda` records the value passed to its constructor. Each class must keep passing the value that matches its interface: 0 for the no-argument `jg.a_2`, 1 for `jg.l_2`, 2 for `p_2`. The constructors already do this and I'm not touching them. The remember logic, including the `composerImpl.K(navigateToUpgrade)` check for UpgradeClick, stays as it is.

The same swap has to happen in ChatInputBar, HistoryScreenKt, NetworkErrorScreen and BottomBarKt, and in any remaining files that use `kg.l_2` this way. Once they are all converted, I should check whether anything still references `kg.l_2`. A test should pin down three things. Each settings callback still fires its event when invoked. The list content still receives its scope. The restart block still recomposes the screen. Each object's reported arity should also match its interface.